StartTicketTimerNotification calls its protobuf-lite base classes through short helper names whose meaning is unclear (ha0, uA, Fa0 through Ia0, xa0, ya0, za0, Aa0 through Ea0, ca0, N90). They are not the method names of the standard GeneratedMessageLite runtime, so the class cannot be built or checked against a normal protobuf-lite dependency. I want it to use the standard runtime API for parsing, building, merging sub-messages and builder copy-on-write, matching the sibling message classes. Behaviour must not change: every parse overload, merge and builder mutator should work as before.

Today the class routes everything through opaque helpers. mergeAuctionDetailsList merges only when maybeAuctionDetailsListCase_ is 2 and the current value is not the default instance. mergeReason does the same when reason_ is non-null and non-default. Both then call ha0(value).uA() on a builder seeded with the existing value. The twelve static parseFrom and parseDelimitedFrom overloads each pass DEFAULT_INSTANCE to a different helper. newBuilder() calls N90(), and every Builder mutator calls ca0() before it forwards to instance.

The names carry no meaning, and they are not used the same way across files. Here, xa0 serves parseFrom(InputStream) and Da0 serves parseDelimitedFrom(InputStream). In IceBlockTicketSubmissionModifications those two are swapped: Da0 backs parseFrom and xa0 backs parseDelimitedFrom. So I cannot treat any helper name as a fixed alias and substitute it mechanically. I map each call by the method it sits in and by its argument types. Wrappers taking ByteBuffer, byte[], InputStream, ByteString or CodedInputStream, with or without an ExtensionRegistryLite, delegate to GeneratedMessageLite's protected static parseFrom of the same shape. The two delimited wrappers delegate to parseDelimitedFrom. Merging becomes mergeFrom(value).buildPartial(). newBuilder() becomes createBuilder(), which the prototype overload already uses. Builder mutators call copyOnWrite().

I could keep the helpers and add a shim layer with readable names that forwards to them. That keeps a dependency on names nobody can explain, and the swapped mapping above shows such a layer would be easy to get wrong. Calling the runtime API directly is what the sibling classes are moving to, and it makes the generated code read like standard protobuf-lite output.

There are a few things to check.

Overload resolution: the class declares its own static parseFrom methods. A call such as parseFrom(DEFAULT_INSTANCE, data) must resolve to the inherited generic overload, not to the class's own two-argument ones. DEFAULT_INSTANCE is not a ByteBuffer, ByteString or other wrapper input type, and the three-argument calls have no local match, so it should resolve correctly, but I'll confirm it compiles cleanly.

buildPartial: it skips initialization checks. That is the right choice when merging a sub-message into a field, because build() could throw on a partially filled value.

Builder mutators: copyOnWrite() must still run first in every one, including the oddly formatted clearReason, so a message already returned from build() is not mutated afterwards.

Merge guards: the oneof-case and default-instance checks stay as they are.

Beyond this file, IceBlockTicketSubmissionModifications, IceBlockStructureValidation and UserMessage need the same treatment. In those files, imports such as the x0_2/y0_2 helpers and RawMessageInfo become unused and can go. This file's imports probably need the same look once the helpers are gone. Any other generated class still calling these helpers needs a search.

Tests should pin down several things.

Round-trips: serialize a fully populated notification with timerDurationSeconds, submissionElementId, reason and the auction details oneof, then parse it back through each parseFrom overload and get an equal message.

Delimited parsing: parseDelimitedFrom reads a length-prefixed stream and leaves the stream positioned after the message.

Merges: mergeReason and mergeAuctionDetailsList combine fields when a value is present. They replace the field when it is unset, or when the oneof is on another case.

Builder isolation: mutating a builder after build() leaves the built message unchanged.